Two lists show stale content when their rows are reused. On the post screen, the photo grid's "add" tile can show a photo left over from a cell that earlier held a real picture. On the work-circle message list, a row can keep the picture, comment text or like icon of a message that was shown before it. Also, asking the message list for more pages always returns the same page, so paging never moves past it. Each reused row should show only its own content, and each "more" request should fetch the next page.

In `CircleMessageAdapter`, `getPage(boolean reload)` builds a fresh `Page<ColleagueComment>` on every call. It sets the page size to 20 and, on reload, sets page 1. Because nothing survives between calls, the non-reload branch has no earlier page number to advance from, so "load more" cannot move forward. My plan is to keep one `Page` as a field on the adapter. A reload resets it to page 1, and any other call moves it one page on. The doc comment has to change too: it currently promises a new Page every time.

The binding code in the same adapter sets visibility and images only on some branches. The comment text and the like icon are set only when their condition holds, and the note beside the content views below them says that some share types change neither content view. A recycled holder therefore keeps whatever the previous row left behind. The fix that fits the existing flow is to reset state at the top of each bind: hide both comment views and call `Glide.clear` on `disMessageContentIv`. Each branch then turns on only what it needs. I prefer this to adding an else to every branch, because the resource-type branching has several paths and a missed one would bring the bug back. Clearing through Glide also cancels a pending load, which a plain `setImageDrawable(null)` would not do.

The photo grid on the post screen has the same kind of bug. When the add tile at position 1 is bound into a cell that was converted from a loaded photo cell, the old drawable stays on `comm_item_grid_image_imageview`. That grid adapter still needs a look so the add-tile path clears the image.

For the test, the grid case sets a `ColorDrawable` on a real cell's image view and rebinds that same cell as position 1. It checks that the adapter reuses the view and that the image is now null. For the message adapter, the test calls `getPage(false)` twice and checks that the second page number is 3. That probably relies on the initial list load having already set page 1. It then creates a holder directly and adds two `ColleagueComment` rows built with Gson: one with a `messagePic`, one with a KM share. It binds the picture row, fakes a loaded drawable, then binds the KM row and expects the image to be cleared.

The two added rows have to be removed at the end of the test. The test goes on to delete row 0 and expects one row left, so extra data would break that count.